Op codes are single bytes on the wire, but every packet encoder, including the backlight get and set requests, has to cast the op-code value to byte before using it. Casting is noise in every encoder and makes the op code look wider than it is. Op codes should come out as a byte directly, with no casting in the encoders.

Right now `encodeGet` and `encodeSet` in `BacklightPacket` start with `(byte) DcpOpCode.GET_BACKLIGHT.getCode()` and `(byte) DcpOpCode.SET_BACKLIGHT.getCode()`. The same pattern repeats in nearly every packet class: `ConfigVersionsPacket`, `AutoPageScrollPacket`, `SleepOnDisconnectPacket`, `PlaySoundPacket`, `InvertedPacket`, `DatePacket`, `DateDisplayOptionsPacket`, `PageIndexPacket` and `NotificationDisplayPacket`. The cause is that `getCode()` returns a wider type than the one byte actually sent. I could add a helper such as a `toByte()` next to it, but that keeps two views of the same value. So I am making `getCode()` return `byte` and removing every cast at the call sites. Any caller that needs an int can widen it itself. Those other callers still need a look.

The argument truncations, such as `(byte) percent`, are a separate matter, and I am leaving them alone here. In `NotificationDisplayPacket`, the `(byte) count` passed to `unreadAccumulator.add` probably becomes unnecessary as well, so I should check the type of `count` there. Op codes above 0x7F have the same bit pattern either way. A test should check that the first byte of each encoded packet equals the expected op-code byte.